Localized texts write object placeholders as "%@" or "%1$@", but the placeholder transform hands each match back unchanged. String.format does not accept that spelling, so formatted messages come out wrong. Each placeholder should be turned into the form String.format understands before the arguments are applied.

Right now FormatTransform.invoke casts the incoming object to MatchResult and returns group() as it is. LocalizedStrings applies this to every placeholder match of kind 27 before formatting. The texts use the "%@" style for object placeholders, and String.format spells those "%s" and "%1$s". Passing the match through untouched leaves '@' where the formatter needs a conversion letter. Replacing '@' with 's' in the matched text covers both the plain and the positional form with a single character substitution, so I don't need to parse the index. The doc comment should also say so.

One edge case: LocalizedStrings' TextPattern is compiled from an empty string, so its matches are empty and the replace leaves them empty. The real placeholder pattern still needs a look. A test should show that "%@" becomes "%s", "%1$@" becomes "%1$s", and an empty match stays empty.